LaneDataSource declares its return types with unclear names that point at internal RxJava operator classes: n_2, i_2 and q_2. Callers can't tell what each lane read emits. The interface should use the public RxJava types with explicit element types, so implementations and callers type-check against a readable contract.

LaneDataSource has five lane reads. Right now getLaneById and getLaneByItem return n_2, getLanesByQuery returns i_2, and getCurrentLanes and getPreviewLanes both return q_2. Those come from io.reactivex.rxjava3.internal.operators packages, which aren't a public contract and carry no element type. Even two methods that share a type give no hint of what they emit.

I'm mapping each one to a public type that matches what QueueRepository is moving to. The lookups by id and by item become Single<Boolean>, like isSaved and canPlay. The query becomes Completable, like saveQueue. Current lanes becomes Single<UserProfilesData>, like observeState. Preview becomes Single<List<String>>, like observeIds. That needs the UserProfilesData import, and the internal imports go away. I'm not keeping q_2 as one shared type because the two no-argument reads really emit different things.

Implementations of LaneDataSource, and code that subscribes to them, probably need updating and still need a look. A test should check that each method compiles and emits the declared element type.